The deserialize loop in StudyOverrideSerializer casts the value of every element decode to its field type by hand: CalendarDate for date, ClockTime for startTime and endTime, and String for room, topic and roomAsWritten. The decode call already returns the serializer's type, so these casts add nothing. They clutter the code, and they could hide a real type mismatch if a serializer changes later. Sibling serializers carry the same redundant casts. The decode loop should read cleanly, with the compiler checking each assignment and behaviour left exactly as it is.

In the decode loop each case calls decodeSerializableElement or decodeNullableSerializableElement on input. It passes the descriptor, the index, a serializer such as CalendarDateSerializer.INSTANCE, StringSerializer.INSTANCE or LenientClockTimeSerializer.INSTANCE, and the previous value, and it wraps the result in an explicit cast. The method is generic in the serializer's value type, so with a typed INSTANCE the result already has that type. The casts are noise. Worse, if someone swapped in a serializer of a different type, a cast would fail late at runtime instead of at compile time. That matters here, because the comment notes that LenientClockTimeSerializer is used in three places that must change together.

The fix is to drop the casts and let inference do the work. It could also be dealt with by keeping the casts and adding suppression annotations, but that keeps the noise. The bit updates (1, 2, 4, 8, 32, 64) and the mix of continue and break stay as they are. So do the nullable versus non-nullable choice for date versus the other fields, and the passing of the prior value. Case 4 uses a different decode call on the unchanged line, and I leave it alone. The other serializers follow the same pattern, including places that pass a raw (KSerializer) from childSerializers or lazySerializers. There the raw type probably still lets the assignment compile, and that still needs a look when I build.

Behaviour should not change at all, so a round-trip test is the useful check. Decoding a StudyOverride with every field present, with the nullable strings and times explicitly null, and with them absent should give the same objects and the same presence bits as before. A lenient time input should still go through LenientClockTimeSerializer.